The staff ticket lists, the notifications screen and probably other screens each carry their own copy of the same two error handlers. One shows a call's error answer in a dialog; the other reports a failed call, with a toast when offline and otherwise a "something went wrong" dialog. The copies have already drifted: on notifications, a failed load offers no way to try again, while the ticket lists do. I want one shared behaviour for every screen, so failures look and act alike everywhere, and a retry on notifications that reloads the list.

Today TicketBoard defines showError(JSONObject) and showFailure(Throwable, Runnable) itself. It keeps a Resources field, res, filled in setBoardView, and an AlertDialog field for them. showError asks ApiHandler.isAuthenticated first. If that passes, it cancels any open dialog and shows one with the server's "message", falling back to connection_lost. showFailure shows a toast for a NoConnectivityException. For any other failure it shows a non-cancelable dialog whose Try again button cancels the dialog and runs the retry, and whose Close button only cancels. Notifications has a near copy, but its showFailure takes only the throwable, so a failure there cannot lead back into a reload.

The cause is plain duplication across activities that all extend BaseActivity. The natural home is BaseActivity itself, as protected methods. TicketBoard's subclasses (Tickets, TicketHistory) then inherit them without any change to their call sites, and Notifications inherits them too. I'll take TicketBoard's signature, with the retry Runnable, because it is the richer one. Notifications then passes Notifications.this::reload from both of its onFailure callbacks, the list load and the notification-request call. I considered a static helper in ApiHandler instead. But the handlers need isFinishing(), a dialog field that lives with the activity, and the activity as a Context, so an instance method on the base class fits better than threading all of that through a utility.

BaseActivity already has a private res, but I'd rather not depend on when it is initialised. The moved methods will call getResources() directly, and the dialog gets its own field name so it cannot collide with other dialogs BaseActivity already manages. With that in place, TicketBoard no longer needs its res field, its dialog field, or the imports for AlertDialog, Resources, Toast, NoConnectivityException and JSONObject. I'll keep ApiHandler imported in TicketBoard, since the file probably still uses it in its response handling. BaseActivity needs imports for JSONObject, Toast, NoConnectivityException and ApiHandler unless it already has them, so that needs a look. The class comment on TicketBoard should stop claiming it owns the error dialogs.

There is a compile-level edge case. Any other activity that still declares its own private showError(JSONObject) or showFailure(Throwable, Runnable) would be trying to narrow an inherited protected method, and that fails to build. A same-named method with a different parameter list would just overload quietly. So I have to search every BaseActivity subclass for these names and either delete their copies or make sure the signatures don't clash. Anything that read TicketBoard's res from a subclass also has to move to getResources().

The behaviour should otherwise carry over unchanged. A new dialog still cancels the previous one, nothing is shown once the activity is finishing, and an unauthenticated answer still produces no dialog, leaving ApiHandler to deal with it. The one deliberate change is on Notifications, where a generic failure now gets Try again and Close buttons, with Try again rerunning reload, instead of whatever its old single-argument version showed. I should confirm that reload is idempotent enough to be called again after a failed mark-as-read request.

A test should pin down several things. A NoConnectivityException yields a toast and no dialog. Any other throwable yields a non-cancelable dialog, and pressing Try again runs the retry exactly once while Close does not run it. showError shows the server's message, or connection_lost when the message is absent, and shows nothing when ApiHandler reports the session as lost. Two quick failures in a row leave only the latest dialog open. On the notifications screen, a failed load followed by Try again should issue a fresh load.